Several parameters and locals in the men's suit editor activity have names that say nothing about what they hold. The ad listener's failure callback takes an integer called `i`. The dialog click lambdas use `dialogInterface, i`. The bitmap captured from the drawing layout is called `createBitmap`, which reads like the factory method that produced it. Anyone working on the undo history or the save flow has to stop and work out what each one means. These should get descriptive names, and the activity's behaviour must not change at all.

The activity has three kinds of poorly named identifiers. The first is the `onAdFailedToLoad(int i)` override on the ad listener. The second is the positive-button lambdas on the two AlertDialogs, the one in `onBackPressed` that calls `finish()` and the one in the `R.id.save` case that calls `saveBitmap(takeScreenshot())`. Both take `(dialogInterface, i)` and use neither argument. The third is a local in the done-button path. It copies `drawingLayout.getDrawingCache()` with `Bitmap.createBitmap`, stores it in a variable named `createBitmap`, sets it on `selectedImage` and pushes it onto `bitmapHistory`.

That local matters most. The comments around it explain that the copy is taken before the cache is disabled, and that this copy is what stays in history. A name that echoes the factory call hides that it is a frozen snapshot of the composed image. I'll call it `snapshot`, which matches the surrounding comment about undo popping "this snapshot". For the integer in the ad callback, `errorCode` describes what the callback receives. For the dialog lambdas, `(dialog, which)` follows the conventional names for `DialogInterface.OnClickListener`.

Renaming only the local is the smallest fix, but leaving `i` in the callbacks keeps the same problem one screen away. So I'll do all of them together. I'm not going to restructure the lambdas or pull the dialog construction into a helper. The goal is readability with zero behavioural risk, and anything bigger belongs in its own change. Every renamed identifier is a parameter or a local, so nothing outside the method scope can refer to it. Override signatures keep their types, so the override still matches. Lambda parameter names don't affect which interface they implement. No other file needs to change.

Both uses of the snapshot local must change together: the `setImageBitmap` call and the `bitmapHistory.add` call. Otherwise the code won't compile, or worse, two different bitmaps could end up referenced if another variable were in scope. No new test is really needed. The useful check is that existing behaviour holds. After pressing done, the image view and the top of the history should be the same bitmap instance, and undo should restore the previous state. Back-press and save should still dismiss the dialog and finish, or save, exactly as before.